The notification screen needs to keep working now that the notification list adapter exposes its analytics callbacks and notification list as plain properties, and the empty-state helper no longer accepts a message argument. The screen should still track "view notification" and "click notification" events per object type, show fetched notifications except redeem items, and show the "no notifications" text in the empty state's title.

Today NotificationFragment wires the adapter through setter-style calls: setAnalyticsViewNotificationCallback and setAnalyticsClickNotificationCallback, each taking a lambda that maps item.objectType ("cat", "message", and others) to a trackEvent call, and setNotifications for the filtered list. Once the adapter exposes these as Kotlin properties, probably because it has been rewritten in Kotlin, those setter calls need to become property assignments. So I assign the same lambdas to analyticsViewNotificationCallback and analyticsClickNotificationCallback and set adapter.notifications = notification. The event names, labels and the filter that drops "redeem" items stay as they are. One thing to check is whether the adapter's setter still refreshes the list the way setNotifications did, since I pass the same mutable notification list that I clear and refill.

For the empty state, setViewRes(messageId = ...) no longer matches the helper's parameters, so I pass R.string.notification_txt_no_data as title. This fits because the code already tints tvEmptyTitle with the no_data color right before calling it. I still need to look at whether any other screens call setViewRes with messageId. A test or manual check should confirm that both analytics events fire with the right labels, that redeem items are excluded, and that an empty result shows the no-data text in the title.